Several backend-driven UI tests each carry their own copy of the same sign-in and wait helpers. The copies differ in how long they wait, and some never fail when the wait runs out, so a slow reply surfaces later as a confusing null or cast error. The shared sign-in on the base test class polls with its own fixed limit. I want these tests to sign in and wait the same way, to fail clearly when the app does not get there in time, and to stop flaking on a busy machine. Behaviour under test stays unchanged.

In this info test class, each test first calls a private main() that logs in, then polls through a private until() until the application has a next started activity, and casts AppStart.next() to MainNewActivity. This until() runs at most 200 rounds of 50 ms and never asserts, so if sign-in is slow it just gives up. main() then hands back whatever AppStart.next() returns, which can be null or the wrong screen, and the test breaks somewhere unrelated. The class also keeps a private shown() that finds the fragment in R.id.container. The notification test has the same until() and shown(). The payment test has its own waitFor(), 200 rounds of 100 ms with an assert, plus a main(), text() and prefs(). On the base class, signedIn() polls AppStart.next() up to 50 times at 200 ms, with yet another limit.

All of this is the same need: let the app run until something observable holds, then carry on. I'll put one until() on BackendTestCase that runs 200 rounds of 100 ms and then asserts with the message "the app did not get there in time". Next to it goes a started() that waits for a pending started activity, takes it through AppStart.next() and checks its class. signedIn() then becomes logIn plus started() plus the 800 ms settle it already does. shown() and prefs() move up too, so the copies can go. I prefer this to aligning the private copies, because copies drift, and they already have: one asserts, two don't, and the round lengths differ.

In this class every main() call becomes signedIn(MainNewActivity.class), and drawer() uses it as well. The imports for Fragment, BooleanSupplier and RuntimeEnvironment are no longer needed. The notification test and the payment test change the same way. The payment test's waitFor calls become until, and it loses its own main(), text() and prefs().

There are behaviour changes to watch. signedIn() now runs the app for another 800 ms after the main screen appears, which the old main() here did not. Tests that click right after signing in will see a more settled screen. That is probably fine, but aboutUsOfflineShowsTheConnectionNotice drops connectivity only after sign-in, so any load started in that window still runs online. In updateCheckEndsQuietlyWithoutTheStore, the executor override is set before signing in, so the store lookup still runs where it starts. Also, a wrong first screen now fails the class check instead of failing later on a cast.

The existing tests are enough to pin this down. They must still pass, and any wait that runs out must fail with the timeout message rather than a null pointer. I still need to check the other subclasses for leftover private helpers that would shadow the shared ones.